When the AI photo share screen reloads, it refreshes its list differently from the other paged screens and skips the shared base reload behaviour. Pet tags sent when sharing are built from a per-pet conversion. Both should follow the common paths so reloads and posted tag data stay consistent.

Right now `loadData` in `AiPhotoShareViewModel` calls `refreshList()` directly and then queries the follow repository with the device uuid. This bypasses whatever `ListViewModel.loadData()` does. The `MomentDetailViewModel` is being moved the same way, from a manual `cancelPending()` to `super.loadData()`, which resubscribes the paged list and disposes its pending subscription before the detail request goes out. I want this screen on the same base path too, so any pending list work is probably handled there rather than duplicated here. I still need to check that the base `loadData` really covers everything `refreshList()` did.

For the share request, each pet is turned into a tag with `pet.toPetTag()`. I'd rather build a `PostPetTagsEntity` from the `PetEntity` and serialize it through `GsonHelper.gson` into `petTags`. That keeps the post payload defined by one entity type next to `PostTagEntity`. A null `pets` still sends no `petTags`. A test should pin down the serialized `petTags` JSON and show that a reload triggers the list refresh exactly once.